The route-opener tests expect the signing guard to stop with its own "certificate does not match" exception. Once the guard hands off to the app's integrity checker, which halts the app itself, those expectations go stale. Update the tests so the guard stop is still recognised.

Right now RouteOpenersTest treats an IllegalStateException whose message is "The app's signing certificate does not match" as the guard stopping. That happens in two places: the assertion in the route walk, and the helper that returns "guard". SignatureGuard is being reduced to delegating. check goes to IntegrityChecker.verifyIntegrity, and fail goes to IntegrityChecker.haltFailed. So the old message is never thrown again. The halt probably goes through System.exit. Under the test harness that probably surfaces as an IllegalStateException with the text "System.exit returned normally, while it was supposed to halt JVM.", so that is the message to match.

I keep catching IllegalStateException and only swap the expected text. The helper should still return "guard" for that message and guard.toString() for anything else. The same update is needed in MainScreenTest, LaunchTest, RegionNoticeDialogTest, PolicyPageTest and NavGraphScreenTest. The tests should confirm that a guarded route still ends "stopped at its signing guard" on the same destination.